When an in-app browser activity looks up its bridge by the "bridgeid" intent extra, it removes the match from the shared bridges list while still iterating it. If more entries follow, this can throw ConcurrentModificationException and crash the browser. Removal should complete cleanly.

The code walks BaseAdView.BrowserBridge.bridges with a for-each loop and compares each pair's first element to bridgeId. On a match it takes the second element as the bridge and calls remove on the same list, then keeps looping. Using the list's remove during for-each iteration invalidates the iterator. The next call to advance it can then throw ConcurrentModificationException, which the existing comment already warns about.

Each bridge id should match one entry, so I stop at the first match by breaking out of the loop right after the remove. That way the iterator is never advanced again. I prefer this to switching to an explicit Iterator with iterator.remove(), since only one entry should be dropped. If ids could ever repeat, later duplicates would stay in the list. That probably needs a look where bridges are added. The now-obsolete warning comment goes away. A test should place a matching entry before others in the list, run this path, and check that no exception is thrown and only that entry is removed.